The company info screen in the find-work section has two display bugs. The header showing the company name, work address and company description, along with the tappable location row, does not work reliably: the fields aren't found, so the screen can crash or show nothing. Also, as the position list scrolls, the benefit labels on each row pile up and repeat. Both should display correctly.

In the fragment's setup, vHeader is inflated separately and attached to mLV with addHeaderView, but mTxtComp, mTxtWorkloc, mTxtCompNote and mLLLoc are then looked up with view.findViewById. Those header IDs probably live only in the header layout, not in the fragment's root view. That would make the lookups return null, and mLLLoc.setOnClickListener would throw right away. ListView does not add header views to its hierarchy until it lays them out, so the root view is the wrong place to search even if the IDs were nested. I'll look them up on vHeader directly. That is certain to resolve, whenever the list happens to attach the header.

The second problem is in the list adapter's getView. It reuses convertView through a view holder, and AutoInsertLab.getPosiLable adds label views into vh.LLPosiLab whenever titem.allow is non-blank. Nothing clears the container first. So a recycled row keeps its old labels and gets new ones added on top, and a row whose allow is empty still shows labels from a different item. Calling vh.LLPosiLab.removeAllViews() before the null/empty check fixes both cases. Clearing inside the helper would also work, but it may have other callers, so I'd need to check that first. To test, open the screen and check the header text and tapping the location row. Then scroll a long list that mixes rows with and without allow values, and check that each row shows exactly its own labels.